The blog detail screen no longer shows correct data. Post and comment times come out wrong or empty, the like heart does not reflect whether the viewer liked a post, a user's own replies are not labelled properly, and opening a profile from the detail screen loses the avatar. The data models now follow the field names and formats the backend actually sends, for example timestamps as strings. This screen has to be brought in line with them so it shows the server's data again, matching the other list and notification screens being realigned alongside it.

Right now the blog detail adapter reads fields the models no longer carry under those names. It formats blog.createTime and comment.createTime as if they were millisecond values. It checks blog.likeStatus against "-1" in two places, once when binding the header and once when refreshing after a like or comment update. It decides between the plain nickname and the "A回复B" form by testing comment.replyId == 0. When a clicked item is turned into a BlogItem for BlogPersonalActivity, it copies item.avatar. Once the models match the server payload, these reads either don't compile or pick up the wrong data.

The cause is a mismatch between the adapter and the models, not a fault in the display logic. So I keep every branch and condition as it is and only point the adapter at the new fields. The timestamp is now blog.time or comment.time. The like state is blog.likeId, still compared to "-1" for "not liked". The reply check becomes comment.isReply == 0. The avatar comes from item.avatarPath, and I still store it in blog.avatar, because the target activity probably reads it from that field. The time fields now arrive as strings. DateTimeUtils.formatDate still takes milliseconds, so I convert first with DateTimeUtils.parseToMillis rather than add a string overload. The notification and comment adapters do the same conversion, which keeps date handling the same across screens.

There are edge cases to check. If the server sends a time string that parseToMillis can't parse, what it returns decides what the user sees, so I need to look at that. The likeId comparison calls equalsIgnoreCase on the field, so a payload without likeId would throw. That needs a look at how the model fills its defaults. It also needs confirming that isReply uses 0 for a top-level comment in the same way replyId did, or viewers' own replies will show the wrong label.

A test should bind a blog whose time is a string and check the formatted time. It should check that likeId "-1" gives the unliked heart and any other value gives the liked one, both on first bind and after the refresh path. It should check that the viewer's own comment with isReply 0 shows only the masked nickname, while other comments show the "回复" form. Finally, clicking a list entry should start BlogPersonalActivity with a BlogItem whose avatar holds the source item's avatarPath.